The campaign card composable uses single-letter calls whose meaning can't be read from the code: the campaign image's content scale is picked as `ContentScale.Companion.f`, and the badge icon's modifier is built with `SizeKt.s(..., 3)`. Anyone maintaining the card has to guess what scaling and sizing these mean. Spell them out with the named Compose APIs, and do the same at matching call sites elsewhere. The card must look exactly as it does today: same image scaling, same badge icon size and placement.

Today the card draws the campaign image with `ImageLoadKt.a`, filling the box and passing `ContentScale.Companion.f` as the scale. Inside the badge, which only appears when `item.d` is true, the icon modifier is `SizeKt.s` applied to a 100-wide width modifier with the argument 3. The image and its content description switch on `entered`. The rendering logic is fine. What's unclear is the meaning of the `f` field and the `s` call with its trailing 3.

As I read it, `f` is the `None` content scale, so I'll reference it through `getNone()`. The `s(modifier, 3)` pattern looks like `wrapContentHeight` called with its default arguments: a mask of 3 marks both the alignment and `unbounded` as defaulted. So I'll call the `_default` helper with `Alignment.Companion.getCenterVertically()`, `false`, 3 and null. Making the defaults explicit keeps the call tied to the same path, where a hand-picked overload might differ subtly. The `$changed` masks passed to `ImageLoadKt.a` and `Image` stay as they are.

The same opaque forms show up in other places: the mirrored campaign composable, route content rows, the scrollable banner row, `ComposeLayouts.PhotoRow` (which also uses `ClipKt.a`), and `LotteryScreen`, which uses `composer.r` and `TextKt.b`. Those should be cleaned up together so the codebase reads consistently. Each one still needs a check that the mapping holds in that spot. A screenshot or layout test should confirm that the campaign image keeps its unscaled rendering, and that the badge icon keeps its 100 width with its height wrapped and vertically centered, for both the entered and not-entered states.